The heart-rate statistics page no longer matches the shared chart page contract. The chart page base class and its sibling pages (SpO2, steps, sleep) now use one common set of hook names, so each page no longer needs its own. The heart-rate page still overrides its old page-specific methods. It also still uses a separate date helper class, heart-specific getters on the daily summary, and the old navigation callbacks. It should build against the shared contract and shared helpers while behaving exactly as it does now: same queries, charts, lists, and tap navigation.

Today this page overrides a set of hooks named after what they do here: isEnabled, isCumulative, loadDay, loadWeek, loadMonth, loadYear, drawDayChart, setupDayChartRenderer, the fill*/configure*/populate* families, and populateHeartZones. The SpO2, steps and sleep pages are moving to one common vocabulary on ChartPageBase. Spo2Screen's loadDayData, for example, becomes onStartDateSet, and StepsChartPage's drawDayLineChart becomes onLineChartReady. Once the base class only declares the common names, every @Override of an old name here fails to compile. So the job is to map each override onto the base method with the same signature and role, not to change any logic.

I am matching by parameter list and by how the sibling pages map. The long-timestamp day load goes to onawayTimestampSelected. The Calendar week, month and year loads go to onStartDateSet, onDateChanged and onEndDateSet. The LineChart draw and renderer setup go to onLineChartReady and bindLineChart. The three CombinedChart fills become prepareChart, setupAxes and clearChart. The three listener configurations become refreshChart, updateChartData and updateSummary. The three list builders become attachSummaryViews, addDetailViews and attachItemViews, and the zone legend becomes createLegend. The two booleans, isEnabled and isCumulative, become hasData and isCached. Both still return true. Several of these names read oddly for what the bodies do, and onawayTimestampSelected in particular is unclear. Still, they are what the base declares, and SleepChartSection's month chart already lands on clearChart. So I follow the contract rather than invent a parallel one. The existing comments still mention the old names, such as fillWeekChart and configureWeekChart. That is harmless, though it is worth tidying at some point.

The helpers move the same way. DateHelper here, DbUtils in the SpO2 page and Utils in the steps page all go away in favour of AppUtils. That covers startOfDayMillis, endOfDayMillis, startOfWeekMillis, setToStartOfDay and isDayEnabled. AppUtils is already imported for formatDeltaWithUnit, so dropping the DateHelper import is enough. DailyStat's heart-specific getters (getHeartMin, getHeartMax, getHeartAverage and their Rounded forms) become the generic getMin, getMax, getAverage and their Rounded forms. The navigation callbacks move too. openDay becomes onDayNext, openWeek becomes onDayPrevious, and openMonth becomes onDaySelected, matching the sleep page's use of onDaySelected for months. I need to check that the listener interface really routes onDayPrevious to the week view and onDayNext to the day view, because the names alone do not say so.

Simply adding the new names as extra methods and keeping the old ones would not work. The old ones would stop being overrides, and the base would still call only the new ones. The page would then compile only if the old @Override annotations came off, and it would still leave a second helper class alive.

Edge cases to keep intact are behavioural. The day query must still use strict bounds on both ends, intensity above 1, and ascending order, because the day chart reads the first and last samples as the time range. The week loop must still run seven steps from the week start. The month windows must still end at the start of the day six days after the week start. The year chart must still skip future months before index advances. The percentage change must still divide by the current average, not the previous one.

A test should pin down the mapping rather than the rename. It should check that tapping a non-empty day bar or row calls the callback that opens a day, and likewise for week and month. It should check that empty stats are ignored, that the week bar stacks put min and max-min in the weekend slot only when highlighting is on, and that the 70 against 63 example still yields 10%.